Saving a DLocationShareSessionModel through its model container does not persist the real field values. Every column ends up with the same empty or default value, whatever the model holds. Lookups by primary key do not match the intended row either. Location-share sessions stored this way come back wrong or go missing: session id, talk type, starter, member count, running/join flags and timestamps are all affected. Container-based inserts and updates should write each field's actual value into its matching column, and the primary-key condition should use the session's local session id.

Right now every accessor in bindToInsertValues, bindToInsertStatement and getPrimaryConditionClause asks the container for the key "". The calls are getStringValue(""), getIntValue(""), getBoolValue("") and getLngValue(""). The container is keyed by field name, so this probably matches no field. The string columns sessionId, startId, startName and localSessionId then probably read as null and get bound as NULL. The int, boolean and long columns get whatever default the container returns for a missing key. The primary condition compares localSessionId to that same lookup, so updates and deletes probably target nothing useful.

The cause is simply the wrong key. Each lookup has to use the name of the field it feeds. The assignments already show the intended pairing: sessionIdRef goes into DLocationShareSessionModel_Table.sessionId, talkWithTypeRef into talkWithType, and so on through endTime. The bind positions, start + 1 through start + 10, already follow that same column order. So the fix is to pass "sessionId", "talkWithType", "startId", "startName", "memberCount", "localSessionId", "isRunning", "isJoin", "startTime" and "endTime" at each site.

I could instead derive the key from the table property, for example from the cursor key. But cursor keys are column names, possibly quoted, and not necessarily the keys the container is filled with. The rest of the file also uses plain string literals for this. Using the field names as literals keeps the file consistent, and it matches how a container built from a model or JSON would be keyed. I should confirm the container really keys by Java field name and not by column name. Here the two look identical, so the risk is low.

Edge cases: the null checks on the string fields stay as they are. A model with a truly null startName should still bind NULL, and now that happens only when the value really is null. The boolean columns keep the 1L/0L binding in the statement path. Primitive getters on a missing key still fall back to defaults, so a container missing memberCount will still write a default. That is acceptable, but it is worth knowing. The primary clause now filters on the real localSessionId. If it is null, eq(null) may produce a condition that matches nothing, as before, but only for that genuine case.

Nothing else in this file needs to change beyond these three methods. Other methods in the class that read by key, such as any loadFromCursor or exists logic, should get a quick look for the same empty-key pattern. Sibling container classes for other models may share the defect and deserve a look too.

A test should build a container with distinct non-default values for all ten fields. It should then check that bindToInsertValues puts each value under the right cursor key, including that the boolean flags survive and the longs are not truncated. Against a mock DatabaseStatement, it should check bindToInsertStatement binds each value at its expected offset from a nonzero start. Another case should confirm that a null string field becomes a null bind. Finally, it should assert that getPrimaryConditionClause yields an equality on localSessionId with the container's value, so a save followed by a load by key round-trips.